In ShortcutsAdapter, the helper that looks up the shortcut a row belongs to by its groupId has a vague name. Readers can't tell that it resolves the group's target, which the row then shows as its status label. Give it a name that says this, with no change in behaviour.

The private helper findMatchingItem takes a ShortcutSpec. If groupId is null it returns null. Otherwise it looks up the shortcut with that id in the same list, so a target outside the list isn't found. The bind code uses the result's label, or the unnamed string when there is none, to fill the statusView with the shortcutTarget text. "Matching" hides all of this, because a reader would guess it finds an equal item. The surrounding comment already calls the result "the target", so a name built on "group target" fits the code and the string resource.

This is only a rename, so no logic moves. The helper is private, so the bind path is the only caller to update in this file, and I should still search the project for any other reference before renaming. The nearby edits in the fragment's inject comment and the TIRAMISU constant are the same kind of readability cleanup. A test should pin down that the status text is unchanged: the target's label when it is present, and the unnamed fallback when groupId is null or the id isn't in the list.